The row-button update task is out of step with the rest of the library item code. It still reads the sticker's bound holder through the old add-unit holder type and its old indicator names. Meanwhile the sibling tasks that update the row view and the progress bar now read the bound item and the library adapter's item view holder. I want this task to work against the same owner field and holder type, with the same visible result for selected and unselected rows, so the row tasks stay consistent.

Right now the task takes owner.sticker.viewHolder as a UnitViewHelper.AddUnitAdapter.AddUnitHolder and does nothing if it is null. If the sticker's itemHolder is non-null and selected, it hides badgeView, errorView and progressBar and shows doneView. In every other case, including a null itemHolder, it hides all four. UpdateViewTask and SetProgressTask are moving to owner.item.viewHolder typed as LibraryAdapter4.ItemViewHolder. That holder names its indicators mask, cancel, download and progressBar, plus selectedIcon and frame. This task is the one still tied to the old owner field and holder type. I could keep a shim that exposes the old names, but the sibling tasks already read the item holder directly, so I am porting this one the same way instead of adding an alias.

The mapping follows the sibling task: badgeView becomes mask, errorView becomes cancel, doneView becomes download, and progressBar keeps its name. This task leaves frame and selectedIcon alone, unlike UpdateViewTask, and I am keeping it that way. Behaviour must not change. A null holder still means no work. A null or unselected itemHolder still hides all four indicators. A selected one still shows only download. The body goes on reading owner.item.viewHolder directly rather than the local variable, the same as today. A test should check three cases: a selected item shows download with the other three indicators invisible, an unselected item hides all four, and a missing holder is a no-op.